The login presenter code still gets its IM providers from the old ImProviderFactory in core.module.service.provider.router, which is being replaced. The logout-then-login step in LogoutImTask should get its logout provider from the current routing entry point, so IM access goes through one place, and its behaviour should stay the same.

Right now LogoutImTask.run calls ImProviderFactory.getLogoutProvider with BaseApplication.U0YO0YUUOO. It then calls logout on the returned provider, passing that same application object and a LogoutThenLoginCallback wrapping the task. The callback performs the login only after logout succeeds, so a failed logout means no login. Provider lookup is moving from ImProviderFactory to ProviderRouter in app.jsbridge, and RegisterSubscriber is switching its getImProvider call the same way. This class has to follow, or the login package ends up depending on two routers.

The smallest fix is to swap the import and the static call, because ProviderRouter offers getLogoutProvider with the same shape. Wrapping the old factory or adding a local helper would just keep the old dependency around. The argument, the logout call and the callback stay as they are, so the ordering guarantee holds. A test should check that logout goes through the provider ProviderRouter returns, that login runs only after a successful logout, and that a failed logout triggers no login. I still need to check any other ImProviderFactory callers.